When a request URL lacks the delimiter that normally follows the part after the protocol prefix, building the signed request fails: the path substring is taken with a negative end index and throws. Such URLs should instead be parsed into sensible path and query parts. The helper that takes the second segment of a split URL path should also return an empty value instead of null, so callers never receive null.

In the URL parsing of `RequestSigner`, I strip the protocol prefix into `tempUrl` and look up `hostPrefixIndex` using the delimiter decrypted with index 40. If that delimiter is absent, `indexOf` returns -1 and `tempUrl.substring(0, hostPrefixIndex)` throws a `StringIndexOutOfBoundsException`. I want a fallback before the path is cut. If `tempUrl` contains the marker decrypted with index 54, the cut point should be the position of the marker decrypted with index 132, which is the same end point the existing query extraction already uses. Otherwise the whole remainder is the path. That is better than catching the exception, because the path and query still come out usable. A test should cover URLs without the delimiter, both with and without the index-54 marker, and should check that no exception is thrown and that the path is right.

The split helper returns null when the trimmed input has length 1 or less, or when splitting gives no second element. I am changing it to return an empty string. Callers that concatenate or hash the result then get a stable value instead of a literal null or a crash. The callers probably still need a look to confirm none of them checks for null. A test should pin down the empty-string result for short input and for input without a separator.